The song-request test for station detail fails now and then. The request form inside the dialog sometimes never appears after tapping "🎵 Nummer aanvragen", so typing into "Welk nummer wens je?" fails. The test should get past this intermittent load failure and still check that the request reaches the station.

Right now `songRequestFormIsSentToTheStation` taps "🎵 Nummer aanvragen" once. It then types straight into "Welk nummer wens je?" and "Jouw naam" and taps "Versturen". Under Compose's test rule, the dialog's form load resumes on an IO thread, and sometimes the form never shows up. The test then breaks at the first `type` call, even though the request flow itself is fine. A real user would just close the dialog and open it again, so I want the test to do the same. That beats stretching one wait or reworking the dispatcher from inside this test.

The test will open the dialog and wait up to 10 seconds for the song field. If the field appears, it carries on. If not, it taps "Annuleren" exactly, waits until that button is gone so the next tap doesn't land on the half-open dialog, and tries again, up to four times. If all four tries fail, the loop just ends. The later `type` then fails with a clear message, so a real regression still shows. The assertion on `s.requests` and the restore of `requestsMode` stay as they are.